When a MOTO charge succeeds but saving the payment to the database throws, the error is only printed. The user sees no message and the payment screen is never dismissed, so an approved payment looks stuck. The user should be told and the flow should close.

Right now MotoResponseHandler wraps the database writes in a try block, and a succeeded charge is the only status that gets saved. When anything in that block throws, the catch only calls printStackTrace. The confirmation dialog and the dismiss call that normally follow are skipped, so the UI just stays where it was. For a card that has already been charged, that silence is the worst outcome. Retrying could probably charge the card a second time.

I'll keep the existing catch and add a UI step to it. Inside manage.activity's runOnUiThread, it opens openConfirmationDialogCOMMON with "Payment approved but could not be saved" and then calls onDismissClickListener with 100, the same way the normal path does. I'm guarding on manage.activity being null, because a torn-down activity shouldn't cause a second crash. context is still force-unwrapped, though, and that needs a look. The comment above the try block needs updating to match. A test should force a write to throw on a succeeded charge, then check that the dialog appears and dismiss fires once.